Fragment callbacks in the app use parameter names like for_inflater, for_group, for_savedInstanceState and for_view. These read oddly and differ from the standard Android names. We want the overrides to use the conventional names so the code is easier to read and matches the framework docs.

In XNStrokeFragment, onCreateView takes for_inflater, for_group and for_savedInstanceState. It only passes them on to super.onCreateView from XNListviewFragment. It then sets the empty-list message and registers itself as the item click listener. The for_ prefix is unclear. It also differs from the usual inflater, container and savedInstanceState names in Fragment, which makes the override look nonstandard next to the framework signature. Renaming parameters does not change the method signature or how the override resolves, so behaviour stays the same.

The rename is only worth doing if it is consistent across the package. I am applying it to XNTempFragment, XNViolateFragment, XNUsersFragment and the onClick(View v) in XNBaseFragment too. I also need to update every use inside each method body, such as the inflate call and the switch on getId. Other for_ parameters elsewhere in the project probably need a look too. No test needs to pin anything beyond the project still compiling and the fragments behaving as before.